The permissions screen starts an endless shake animation on the arrow image, and nothing ever stops it. When the screen closes, the animation keeps running against a dead view. It should stop when the screen is destroyed so the activity is not kept alive or doing pointless work.

In onCreate, PermissionsActivity plays YoYo's Shake technique on arrowView with a 1500 ms delay, repeatMode(-1) and repeat(Animation.INFINITE). The handle that playOn returns is thrown away, so no code can cancel it later. An infinite animator probably holds a reference to the view and, through it, the activity. It never finishes on its own, so it outlives the screen.

The simplest fix is to store the handle returned by playOn in a field and call stop() on it in an onDestroy override before super.onDestroy(). Pausing in onPause is another option, but the comment says the shake should repeat forever while the screen exists, so onDestroy matches that intent. The field is always assigned in onCreate before anything else can happen, so a null check is probably unnecessary. A test should destroy the activity and confirm the animation is no longer running afterwards.